In the sale receive list, a refresh that lands while an earlier page load is still pending can clear or append the wrong data. This happens because the response handler checks the refresh state at response time, not at request time. Each response should replace or append exactly as its own request intended, so the list is not duplicated or wiped.

Right now getData in SaleReceiveFragment builds a BuyDTO from mCurrentPage and sends the request. The callback then reads the isRefresh field and calls mAdapter.clear() if it is true. That field is mutable fragment state, and it can change between sending and receiving. For example, a load-more request goes out with isRefresh false, the user pulls to refresh, and isRefresh flips to true. The load-more response then clears the list, or the reverse, and a refresh response gets appended. The field's own comment even says it is read at response time.

I'll copy isRefresh into a final local at the top of getData, so the callback closes over the value from when the request was sent. I'll update the field comment to match. I am not adding request cancellation or sequence numbers, because this is the smallest fix for the clear-versus-append mismatch. Out-of-order page arrival is a separate concern. A test should fire a load-more request, set isRefresh to true before its response arrives, and check that the response appends rather than clears.